The payment screen in ClientSDKActivity looks up its layout, view id, background colour and theme through a ResourceIds holder instead of the app's generated resource class. It should reference the app's own resources directly, so the screen builds and inflates correctly against the app's real resource IDs.

ClientSDKActivity currently gets every resource through ResourceIds. In onCreate it sets the activity_client_sdk layout and finds root_layout that way. In applyWindowStyle it reads the background colour and the theme style the same way. That holder is a separate lookup layer, and its values can drift from the IDs aapt generates for the app package. When that happens the activity inflates the wrong layout or fails to resolve the view. I will point all four references (layout, id, color, and style) at com.md.ald.R and import it. I am not keeping the indirection and fixing its values, because the generated R is the real source of IDs and cannot drift.

Other things still need checking. The app's resources must actually define activity_client_sdk, root_layout, the background colour and a style named theme, or the build breaks. Other classes probably still use ResourceIds, and it may be removable once nothing does. A quick test is that the activity opens with its background and theme applied and that rootLayout is not null.